The onboarding response callback calls the network call and response through short, unclear member names (o0(), b, a.k). These do not match the standard retrofit call and response API that the repository is now moving to. The callback should use the readable retrofit accessors and keep the same behaviour: ignore failures from canceled calls, post success only on an exact "success" status, and otherwise post an error message.

Today OnboardingResponseCallback checks call?.o0() to drop failures and reads response.b for the body and response.a.k as the fallback message. The repository's import of d is becoming an alias for retrofit2.Call, so these opaque members will probably no longer resolve. I'm switching to the retrofit names their meanings suggest: isCanceled() for the drop check, body() for the body, and raw().message for the raw response's message. I'm keeping the class and method shapes as they are and only replacing the member accesses. This also keeps the fix small. AcceptResponseCallback needs the identical edit so the two callbacks stay in sync.

The logic should not move. A canceled call still returns without posting anything. A body whose status is exactly "success" posts Resource.success and returns early. Otherwise the body's message is used, and if that message is null or blank the raw message is used before Resource.error is posted. A null body takes that same error path. Tests should pin down four cases: a canceled failure posts nothing, an uncanceled failure posts an error, a "success" body posts success only once, and a non-success body with a blank message posts the raw message.